The nav config collector implements a flow collector and a cancellation check, but both go through opaque names (`h_2`, `G0_2.n`). As a result, nobody can tell that it is a coroutine flow collector or that it bails out when the collecting coroutine is cancelled. Make it readable in terms of the real kotlinx.coroutines API, keeping its behaviour the same.

`NavConfigCollector` currently implements `lu.h_2<NavConfig?>`. It overrides `suspend fun emit(value: NavConfig?)`, so this is almost certainly a `FlowCollector`. The first statement of `emit` calls `iu.G0_2.n(coroutineContext)`, which by its placement reads as a cancellation check. A null config is ignored. A non-null one goes to `activity.runApplyNavConfig`.

I rename these to `kotlinx.coroutines.flow.FlowCollector` and `JobKt.ensureActive(coroutineContext)`. That matches the sibling collectors being converted alongside, such as `ShowOnTrueCollector`, `NavStateCollector` and `BalanceUpdateCollector`. I keep the explicit call rather than switching to an extension form, so the shape stays the same across all of them. Only imports and names change, and the null handling stays as it is.

I still need to check that whatever builds this collector passes it where a `FlowCollector` is expected. A test should pin down two things: an emission after cancellation throws `CancellationException` without applying the config, and a null emission never reaches `runApplyNavConfig`.